Avatars and message images load from different hardcoded hosts depending on the screen. The group member list, avatar helper and message list each prefix relative paths with their own address. Images should come from the server the app is actually connected to, so they load consistently.

In GroupMemberAdapter the avatar URL is built by checking whether user.avatarUrl starts with "http". If it does, it is used as is. Otherwise it is appended to a private BASE_URL constant in the companion object. AvatarHelper and MessageAdapter each do the same with their own constant, and the three constants point at three different hosts. Relative paths therefore resolve against whichever host a given screen hardcodes, not against the server the app talks to. The fix is to prefix relative paths with MessagingClient.serverUrl in all three places and drop the local constants. I prefer that to making the three constants agree, because a fourth copy would drift again.

I keep the "http" check and the plain concatenation as they are. A relative path still needs its own leading slash, and the comment should say "server address" instead of naming the constant. The companion object in this adapter becomes empty, so it goes. I still need to check whether serverUrl ever carries a trailing slash, which would produce a double slash. A test should pin down that an absolute URL passes through unchanged and that "/a/1.png" resolves to serverUrl followed by "/a/1.png".